Dragging the window's resize handle leaves the window in a broken state. Once I have resized it, later drags elsewhere keep resizing it. Moving the window by its title bar changes its size, and dragging inside the feature view resizes the window too. The resize also seems not to take effect on the very first drag. A resize should only happen while the handle itself is pressed and dragged, with the edge keeping its distance from the pointer. After that, moving the window or dragging inside its content must leave the width and height as the user set them.

Right now `onResizePressed` and `onResizeDragged` in `RheaController` do not resize anything themselves. Each one installs a handler on `paneMain`, one via `setOnMousePressed` and one via `setOnMouseDragged`. After the first press on the handle, any press anywhere in `paneMain` overwrites dx and dy. After the first drag on the handle, any drag in `paneMain` sets the window width and height, and that includes the title bar and the feature view. Those handlers also read `getX`/`getY`, which are relative to `paneMain`. For the same reason the first press and the first drag on the handle probably only install handlers rather than act, so the first resize is lost or uses a stale offset.

The fix is to make the FXML handlers do the work directly. On press I record dx and dy as the window's width and height minus the pointer's scene coordinates. On drag I set width and height from the scene coordinates plus that gap. Then nothing stays attached to `paneMain`, and the handle's events are the only ones that resize. I use `getSceneX`/`getSceneY` because the event arrives from the handle, whose local coordinates differ from the window's. I could instead keep the installed handlers and remove them on release, but that still leaves state hanging between gestures, so I reject it. The explanatory comment on `onResizePressed` also has to change, since it describes the handler-installing behaviour.

The test drives this the way a user would. It presses the node found by its `se-resize` style and drags it, first to grow the window by 100×50 and then to shrink it, so stale offsets from the first gesture would show. Then it drags the title bar, the parent of `#circleMinButton`, and expects x to move by 30. Finally it drags inside `paneFeatureView`. After all of that, the size must still be the shrunk one. The existing close test moves to order 4.